The purchase query actions call their own failure and success handlers from inside anonymous callbacks through a redundant outer-class-qualified form, such as SubscriptionQueryAction.this.handleFailure. The noise clutters the callbacks and hides the actual flow. Callers should invoke the handlers directly in the ordinary way. Behaviour, logging and the retry counting must stay exactly as they are.

In SubscriptionQueryAction the anonymous callback passed to the subscription query has onSuccess, onFailure and onError. onSuccess logs the product and calls SubscriptionQueryAction.this.handleSuccess. onFailure and onError build a message that includes retryCount, log it, and call SubscriptionQueryAction.this.handleFailure with the raw errorMsg. The qualifier is only needed when the anonymous class has its own member with the same name. If it has none, unqualified handleSuccess and handleFailure resolve to the enclosing action's methods anyway. I still need to confirm that the callback interface declares no handleSuccess or handleFailure of its own. If it did, dropping the qualifier would rebind the calls.

QuerySkuDetailsAction and QueryInventoryAction use the same pattern, so I apply the same cleanup there to keep the actions consistent. I am not extracting a shared callback class, because that would be a larger refactor than this cleanup needs. No logic changes, so existing tests should still pass. Any test should check that success and failure still reach the action's handlers with the same chain, code and errorMsg.